The theme-mode chip row doesn't build. Kotlin rejects its use of the experimental FlowRowScope layout API because nothing opts into it. Its call that draws each selectable theme chip also passes the wrong number of arguments. I want the row to compile and behave as before, so the theme screen builds.

ThemeModeRowContent lays out one selectable chip per ThemeMode inside a FlowRowScope, then fixed action chips. FlowRowScope belongs to the experimental Compose layout API. The class has no opt-in, so the compiler reports an error. Other row classes in the same change get the same treatment, and I'm fixing them consistently by opting the whole class in with ExperimentalLayoutApi. That is better than annotating individual members, because the scope type is used throughout the class.

The second error is the N_2.a call per mode. After selected, the onClick lambda, the label composable, null and false, it passes eight nulls before composer and the 384, 0, 4088 masks. The target probably takes one fewer optional slot, so I'll drop one null and leave the composer and mask values as they are. I should still check N_2.a's parameter list to confirm which slot goes away. A successful compile is the main check. It would also help to confirm that each mode's chip still renders with the right label and selection and that clicks still go through onClick.